The home booking screen misbehaves in several ways. Repeated "track" taps stack up duplicate service-status listeners. The resume-booking progress dialog either stays up or reappears after a failure. The banner animation's end handling runs more and more often. A deep link is dropped when a handler already exists. Past dates can pass validation. The return-date list checks and updates the wrong dates. The shimmer restarts when the screen is destroyed. The notification flag is not restored after recreation. Each of these should work as the user expects.

The tracking flow registers `scrollStateHolder` and `serviceStatusReceiver` with `LocalBroadcastManager` every time the user taps to start tracking. Nothing unregisters them, so each tap adds another copy and one status broadcast is handled several times. The receivers also outlive the fragment. I will unregister each receiver just before registering it, which as far as I know is a no-op when it isn't registered. I will also unregister both in `onDestroy`, guarded by `context?.let` since the context may already be gone. That `onDestroy` currently calls `startShimmer()` on `topBarOverlay`, the opposite of what teardown needs, so it becomes `stopShimmer()`.

The resume-booking path never hides the progress dialog when it succeeds. Its catch block calls `showProgressDialog()` right before showing a "Please retry booking!!" toast, which leaves a spinner over an error. Both outcomes should hide the dialog. The two lottie banner listeners are added with `addAnimatorListener` and never removed, so every later play re-runs the `AnimatorSet`, and any further registration adds yet another listener. Removing the listener at the start of `onAnimationEnd` makes each run one-shot without changing where it is attached.

In the deep-link branch where a handler instance already exists, the code calls `setupContext` and returns, so the intent is never launched. It needs `requireActivity().startActivity(intent)` before returning. The branch with no handler, which the comment says does nothing, stays as it is.

Date validation has two faults. The check flags a date as invalid only when day, year and month are all below the stored values. That misses most past dates and can wrongly catch nothing at all. I will compare a `LocalDate` built from the selection against `LocalDate.now()` with `isBefore`. I still need to check whether `selectedMonth` is 1-based here, because `LocalDate.of` expects 1 to 12. Next, `selectedDate` is parsed with "yy-MMM-dd" but then formatted as "yyyy-MM-dd". It is probably built in the latter form, so the parse pattern should match it, or the `ParseException` path fires. The comment about `updateSelectedDate` running up to three times still holds. I'm not changing that here.

The return-date tap checks the days between `jDate` and the stored `rDate`, not the date just tapped. A new, valid selection can be rejected because of an old value. It should use `dateList[view.tag.toString().toInt()].mmddyyyy`, matching the tag-index lookup used afterwards. The return-date refresh also pulls the adapter from `dateRecyclerView` when it should be `returnDateRecyclerView`, so it refreshes the journey list instead. The `DateSelectorAdapter` cast stays, and I should confirm the return recycler holds that type. The return-journey icon is set with a raw integer id, which is fragile across builds. It should reference `R.drawable.ic_return_journey_add`. Finally, state restoration reads `hasNotification` from `uiModel.bundle!!`, which may be null or stale, when `savedInstanceState` is the bundle that holds it.

Tests should cover the following. Tapping track twice delivers one broadcast once, and after destroy nothing is delivered. Success and failure of resume booking both leave the dialog hidden. Replaying the banner does not repeat the end animation. A deep link with an existing handler starts the activity. Yesterday's date is invalid even when only the day differs, and today's date is valid. A return date on or after `jDate` is accepted even when the old `rDate` is earlier. After recreation, `isHasNotification` matches the saved value.